When pulling to refresh the merchant list, load-more is switched back on as soon as the one-second delay ends, before the page-1 reply arrives. A scroll to the bottom can then request another page mid-refresh. Load-more should stay off until the refresh reply is handled.

Today `onRefresh` disables load-more, resets the page to 1 and posts a delayed block. That block clears `loadFailed`, stops the spinner, calls `merchantAdapter.setEnableLoadMore(true)` and only then calls `loadMerchants(keyword)`. So the window where load-more is off ends before the request is even sent, not when it finishes. While page 1 is in flight, load-more can raise the page and append to a list that is about to be replaced. The same pattern runs through the other list fragments, so I am fixing them together.

I'll drop the re-enable from the delayed block. In the success handler, I'll turn load-more back on when `refreshing` is set, after the refresh, append or replace branch and before the flags are cleared, since clearing them would lose that signal. The failure path probably leaves load-more off after a failed refresh, and I still need to check whether that is recoverable. A test should pull to refresh, scroll to the end before the reply, and confirm no page-2 request goes out until the reply is processed.